On the announcement tag management screen, reloading the tag list throws away the tags the user has just ticked or unticked. The selection snaps back to the previously stored set. Deleting a tag can also remove the wrong row if the list has changed since the options sheet was opened. A refresh should keep the user's current selection, and a delete should remove exactly the tag that was deleted on the server.

When the tags response arrives with a non-empty list, the current code clears `tagList` and calls `makeListAndSetSelectedTags`. That function probably marks selection from the ids stored when the screen opened, so any picks made on this screen are lost on a refresh. My fix is to capture `getSelectedTags()` before clearing, but only when `tagList` is not empty. An empty list means first load, where the stored ids should win. After the rebuild I reapply `isTagSelected` by id. Tags that vanished from the server drop out naturally, and new ones come in unselected. I need to check that `getSelectedTags` returns ids comparable to `it.id`. The empty and null responses still leave the list and adapter alone.

For deletion, the success callback does `tagList.removeAt(pos)`, using the position captured when the sheet opened. If a refresh reorders or shrinks the list while the request is in flight, that removes the wrong tag or goes out of bounds. So I read the id once, use it for both the `deleteAnnouncementTag` call and `removeAll { it.id == deletedTagId }`, and if the tag is already gone this does nothing. Tests should cover three things: a selection change that survives a refresh, a first load that uses the stored ids, and a delete after the list has been reordered that removes the right tag.